Adding an authorised vehicle from the settings screen needs a way to type in a licence plate. Today the shared info-editing screen only handles nickname, driving licence and real name, and it submits those to the account. The wanted outcome is that it can also take a plate, check that its format is valid, and hand the plate back to the screen that opened it.

The activity reads an int "type" from the intent extras, and the comment lists 4 for nickname, 5 for driving licence and 6 for name. The submit switch then validates each of those and goes on to a parameter update. A plate is different. It should not be saved to the account here. The caller, which is probably Info_SettingActivity adding an authorised car, wants the value back. So I add a type 1 branch that uppercases the input, checks it against a pattern of one Chinese character, five digits or capital letters, and a last character that may also be 学 or 领. If the check fails it shows a "车牌格式不正确" toast and stays open. If it passes it calls setResult(RESULT_OK) with the plate in a "content" extra and finishes. That needs the Intent import.

Reusing the existing editing screen is better than building a new one. The top bar and input setup for type 1 still need a look, so the title and hint make sense for a plate. The caller has to launch this screen with startActivityForResult and read "content". A test should pin down that lowercase input is uppercased, that bad plates keep the screen open, and that a valid plate comes back unchanged to the caller.